The share-result composable's restart callback returns its unit result through a local `base.Unit` type (`Unit.a`) rather than the standard Kotlin `Unit`. Callers and other callbacks in the app expect `kotlin.Unit`. Bring this callback in line with the rest so unit results are consistent across the codebase.

Right now `ShareResultContentComposable` re-invokes `ShareResultContentKt.ShareResultContent` with the saved arguments, adjusting the changed flags with `ComposerKt.n(this.$changed | 1)` and `ComposerKt.n(this.$changed1)`. It then returns `Unit.a` from `base.Unit`. Other callbacks across the project are moving to `kotlin.Unit`, including the sibling share classes `ShareOverlayDrawer`, `ColoredComposable` and `ShareResultComposable`. Code that compares the return value against `kotlin.Unit.INSTANCE`, or expects that type, probably won't accept a separate local unit singleton.

The fix is to import `kotlin.Unit` in place of `base.Unit` and return `Unit.INSTANCE`. I could keep `base.Unit` and map it over somewhere else, but that would leave two unit types in use, and the other files have already settled on the Kotlin one. The recompose call and its flag handling stay as they are. Once the remaining files switch, I still need to check whether anything else references `base.Unit`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still forwards the arguments and `$dynamicCount` unchanged.